Other code reads group entries by names that GroupInfo does not have. The member filters compare a member's source with the group's bridge, and the member search matches on the group's name. Group lists and spinners ask whether a group has a valid id, and Kotlin callers expect GroupInfo.serializer() to be callable on the class itself. GroupInfo should answer to all of these names while keeping its existing fields and behaviour.

GroupInfo already holds what these callers need. bridgeNumber identifies the bridge (PBX) a group comes from, groupName is the group's name, hasGroupId reports whether the id is usable, and the companion object already provides the serializer. The only problem is naming. Filters, search, the group lists and Kotlin code use source, name, hasValidId and a static serializer(). I don't want to rename the existing fields, because other code probably reads bridgeNumber and groupName, and the serializer's field layout should not change.

So I'll add thin aliases. Two final fields, source and name, get assigned from bridgeNumber and groupName in both constructors, so every instance has them. hasValidId delegates to hasGroupId. A static serializer() forwards to Companion.serializer(). I'm using fields for source and name, not getters, because the callers read them as properties. Since they are copies, they can't drift: every field is final. In the first constructor, the existing comment says the lazy initializers read bridgeNumber and groupName, so I assign the new fields right after those. They are not serialized, but I should check that the serializer descriptor really ignores them. A test should build GroupInfo through each constructor and check that source equals bridgeNumber, name equals groupName, hasValidId matches hasGroupId, and GroupInfo.serializer() is the same object as Companion.serializer().